The header label's mnemonic is set with the bare integer 67. A reader cannot tell which key that stands for without looking up the number. The same code should state the intended key, C, readably and in line with the other install pages.

Right now headerLabel.setDisplayedMnemonic receives the literal 67, which is the key code for C. It works, but it is a magic number. A maintainer has to know that 67 maps to C, and a mistyped digit would quietly underline the wrong character. A related page already writes setDisplayedMnemonic('C'), and that page is also moving from layout strings like "Center" to BorderLayout constants. So the wider effort is to replace opaque literals with named values.

I'll use KeyEvent.VK_C and add the java.awt.event.KeyEvent import. I prefer the int overload with the VK constant over a char literal. It keeps exactly the same int value, so behaviour doesn't change, and it states the key directly instead of relying on char-to-keycode conversion. There are no edge cases, since the underlined character and the shortcut stay the same. A test, if any, only needs to check that the header label's displayed mnemonic still equals KeyEvent.VK_C.